Callers of the camera controller have to stop pan, zoom, tilt and fling separately, and its projection, visibility and view-update helpers go by names that many callers do not expect. I want one call that halts all camera motion at once, plus the commonly expected names for the existing projection, visibility, zoom and update operations, so that calling code reads naturally and no motion is missed.

The controller already has the pieces. stopPan() drops the panTween reference, and the doc comment just above it says dropping that reference is what stops update() from reading the tween's values. I expect stopZoomTween(), stopTiltTween() and resetFling() to do the same for zoom, tilt and fling, but I still need to check their bodies. A caller who wants the camera to come to rest, for example on a new touch or a programmatic jump, has to know all four exist and call each of them. If one is forgotten, leftover motion keeps moving the camera. I'll add cancelMotion(), which calls all four in order, and a stopMotion() that forwards to it.

For the other helpers I'll add thin final forwarders rather than renaming the existing methods. updateView to update, getZoom to getScale, screenToWorld to unproject, several screen names to project, several visibility names to containsScreenPoint, and intersectsBox to isBoxInFrustum. Renaming would break existing callers, while forwarders add names without changing any behaviour. A test should start pan, zoom and tilt tweens and a fling, call cancelMotion(), and check that a later update() leaves the camera where it was. It should also check that each alias returns the same result as the method it wraps.